The eight-scale measure screen drives its Lottie animation and status-bar styling through opaque single-letter calls such as `b(true)`, `j()` and a chain on `f.k.a.b.e.f`. Nobody can tell what they do. They should read as the libraries' real public calls, with unchanged behaviour.

Right now the screen sets up `lottie_view` with an asset folder and animation file, then calls `b(true)`. It calls `j()` when the measure callback reports `setEnabled(false)`. `initImmersionBar` builds a chain of `i`, `i()`, `l(color)`, `i(false)`, `d(true)`, `a(true)`, `g()`. The names say nothing, and they probably won't resolve against the ordinary Lottie and ImmersionBar APIs. Sibling screens use the same chain shape, and they are being moved to `ImmersionBar.with(...)`, so I'll use the same mapping here. That is `with`, `reset`, `statusBarColor`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, `init`. For the animation, looping becomes `loop(true)` and the playback call becomes `playAnimation()`.

The job is only renaming, so argument values and call order stay exactly as they are. That includes the theme colour from `ThemeColorHelper.getThemeColor(context)` and the light status-bar font. A fully qualified `com.gyf.immersionbar.ImmersionBar` reference avoids touching imports in this file. A manual check should confirm four things: the status bar colour and font, that the content fits system windows, that the keyboard does not cover inputs, and that the animation loops and starts once measuring disables.